When fetching the top list fails partway, for example on a timeout or a bad response, the HTTP connection is never closed because the exception is swallowed first. Repeated refresh failures can leak connections. The connection should be released whether the fetch succeeds or fails.

Right now the refresh path opens an HttpURLConnection inside a try block. That happens when the cached list is older than three hours or the cached JSON is empty. The code calls disconnect only at the end of the happy path. Any exception in between goes into the empty catch, which swallows it on purpose so the stale or empty cache gets used. That includes the 8-second timeouts, a failed read and a JSON problem. In each of those cases disconnect is skipped and the connection stays open.

I'll declare the connection before the try, initialised to null, and move the disconnect into a finally block guarded by a null check. The null check covers openConnection or the URL constructor throwing before the assignment. I'm keeping the empty catch, because the fallback-to-cache behaviour stays as it is. A test should make the fetch throw after the connection is opened and check that disconnect is still called. It should also check that the cached values in sharedPreferences are left untouched on failure.